The room-games test says that once a game round ends, the anchor's video room simply stays live as it was. That misses what the app does: when a fan agrees to a game, the anchor's video room is set to switch to voice after a count-down. When the anchor comes back from the game, the room should reopen as a live voice room that shows the game's result. The test should follow that flow end to end. Screens and timers left over from one test must also not leak into the next.

Today gameRoundEndsWithItsResultAndTheRoomIsLiveAgain goes like this. The fan agrees to the game, and the anchor's GameActivity opens. The room hears message 1049 and the chat line about playing, and the test waits for the Egret game to run. After the round is reported, it checks the end message in GameManager and the 1052 and 1051 messages to the fan. Last, it asserts that the backend room is live and that the original activity is not finishing. That final assertion encodes a video room that never changes type. It says nothing about the gameStateChecker on BaseLiveActivity, which probably drives a switch of live type while a game is on.

The flow I want the test to state is this. Once the fan agrees, the room's checker has to report isSwitched(), and only after that do I wait for the game to be running. The result handling splits in two. Once the game screen has finished, the fan hears 1052 and 1051 and the chat shows the win line. The end-message dialog belongs to the room the anchor lands in afterwards, so those checks move to after the switch.

Getting back to the room needs a new test hook. Robolectric keeps the video activity as it was while GameActivity covers it, and nothing runs its pause and resume when the game finishes. I am adding AppHost.uncovered, which pauses and resumes the controller, to stand for the activity coming back on top. After that the old room should finish, and the next screen started should be a VoiceLiveAnchorActivity. On that screen I check several things. The end message carries gameID 9. The backend LiveRoom is live with liveType 1. The Agora worker's engine config channel equals the room's channel, so the voice room has actually joined. Fans receive notice 1023 with liveType 1.

The count-down has to be short, or the await would time out. The backend state gets a liveTypeSwitchSeconds field. This test sets it to 1, and the shared per-test reset puts it back to 10 so that other tests see the default. I am not dropping the wait altogether, because the count-down is part of the behaviour.

The larger risk is leakage. Before this, screens opened in a test were never torn down. A video room with a running switch timer, event subscriptions or delayed looper tasks could fire in the next test while a member is still signed in. I am adding AppHost.closeScreens, which destroys every still-open controller newest first, skipping any that are already destroyed, and then idles the main looper for a second so pending work drains. To make "newest first" meaningful, OPENED becomes a LinkedHashMap so it keeps insertion order. The reset here calls it, and so does RoomLinkTest's tearDown. Other test classes that open rooms probably need the same call, and I still need to check them.

The test should pin down several things. The switch is armed as soon as the game is agreed, not only when the game ends. The anchor returning from the game finishes the video room and opens the voice anchor screen. The backend, the Agora channel and the fans' 1023 notice all agree that the room is now voice. The game result survives the switch and shows in the new room. Screenshots of the old room before the switch and of the voice room after it document both states.